Several Robolectric tests, including ConnectionTest's offline login test, DashboardTest and TicketTest, each copy the same two lines that cut the device's network through the ConnectivityManager shadow. The wanted outcome is one shared, named way for tests to simulate losing the network. Offline tests should then read clearly and stay consistent.

Right now `offlineScreenSendsNothingAndShowsTheAlert` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `shadowOf(connectivity).setActiveNetworkInfo(null)`. That is what makes `CommonUtils.isNetConnected` answer false. DashboardTest and TicketTest do the same thing but get the service from their activity instead. So I have three copies of the setup, and they differ slightly in which context they use.

I'll move this into AppTest as a static `goOffline()` that always uses the application context. The test runs before any activity exists, so an activity context isn't an option. A helper in the shared base class fits better than a separate utility because every one of these tests already extends AppTest. After the move, ConnectionTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. The other two tests drop their now-unused imports as well. DashboardTest and TicketTest used to fetch the service from an activity, so I should check that the application-context shadow still affects what those activities see. It probably does, because the system service is likely shared. The existing assertions are enough to confirm behaviour is unchanged: the no_internet dialog appears and `backend.requests` stays empty.